When the device is rotated into reverse landscape, the orientation helper applies reverse landscape, but it records the requested orientation as ordinary landscape. Later logic that reads the stored request then sees the wrong orientation. The stored request should match what was actually applied.

In the reverse-landscape branch of the orientation listener, the code checks that the stored state is not already ORIENTATION_REVERSE_LANDSCAPE. It then calls applyOrientation with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and writes ORIENTATION_REVERSE_LANDSCAPE as the state. The call before those, writeRequestedOrientation, passes SCREEN_ORIENTATION_LANDSCAPE. That looks like a copy slip from the plain landscape branch. The applied orientation and the persisted request disagree, so anything that later restores or compares against the stored request probably flips the screen back to normal landscape.

The fix is to write SCREEN_ORIENTATION_REVERSE_LANDSCAPE as the requested orientation, so all three writes in this branch agree. I'm keeping the surrounding guard and the writePending(false) call as they are. Whoever reads the requested orientation still needs a look to confirm it handles the reverse value. A test should rotate into the reverse-landscape range. It should assert that the stored requested orientation equals SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and that a repeated event in the same range does not write again.